The review list's paging code relies on an unclear stream helper and calls an API member that no longer matches the repository the other view models use. Reviews should load from the same local store as add-ons, and pages should still be appended in order.

ReviewViewModel fetches each page through repository.remote.api.getReviews(query, page). It then folds each new page into the accumulated list with an opaque f_2.a(...).g() chain. The sibling view models now reach the API through repository.localStore.api and merge lists with annimon Stream. So I point getReviews at localStore.api and replace the helper with Stream.concat(Stream.of(list), Stream.of(newReviews)).toList(). I use Stream here rather than a hand-rolled ArrayList copy so the pagination code reads the same across view models.

The refresh branch still returns newReviews directly, so clearing keeps its behaviour. The query lookup still comes from queries.getValue() and probably fails if no query was set. That is unchanged. I still need to confirm that AddOnInstaller exposes localStore.api with a getReviews(query, page) signature. A test should check that a second page is appended after the first in order, and that a refresh replaces the list.